When the follow/fans request comes back with a non-2xx status or an empty body, the listener is never told anything. The screen can stay in its loading state indefinitely. Both request paths in FollowFansModel should report these responses as a load failure so the UI can recover.

In both onResponse callbacks of FollowFansModel, the code calls listener.onLoadSuccess only when the listener is non-null, the body is non-null and the response is successful. Any other response falls through silently, and the comment states outright that neither listener method is called. So a server error or an empty 2xx body leaves the presenter waiting with no signal. onFailure probably covers only transport errors, so these HTTP-level failures slip past both paths.

I'll add an else branch in both callbacks that calls listener.onLoadFailed(null, 600), still guarded by the null-listener check. There is no throwable here, so null is passed, and 600 serves as an out-of-band code that won't clash with real HTTP statuses. Whether the presenter handles a null throwable without crashing still needs a look. I'll also update the comment. Tests should pin down that a 500 response and an empty 200 body each produce exactly one onLoadFailed call with code 600, and that a valid body still reaches only onLoadSuccess.